When the payment engine produces a rendering or a result, such as an auth response, the screen shows nothing. The engine's output is only used as a name for a blank placeholder, so neither a developer nor a tester can see on the device what state the payment is in. The screen should show that output as visible text until it gets a proper view.

Right now PaymentEngineScreen's viewFactory maps each screen to a BlankScreen whose name is the rendering's toString. That name never appears on the device, so whatever the engine returns, including a completed AuthResponseOutput, leaves the activity looking empty. A test can read the rendering from the workflow, but it cannot confirm that anything reached the view hierarchy. I want a plain TextView that shows "${rendering}". It should be built with ScreenViewFactory.fromCode and wrapped in a ScreenViewHolder. Its update lambda should set the text on every new screen, so each new engine rendering updates the same view without rebuilding it. Mapping to some other existing screen would keep the indirection and probably still show nothing useful. Once the map is gone, the doc comment has to change, and the BlankScreen import may no longer be needed here.

In StartTest, after the completed payment assertions, I'll idle the main looper so the view updates. Then I'll collect every TextView's text under android.R.id.content with a small recursive helper. The test should pin down that there is exactly one text and that it starts with "AuthResponseOutput(". That proves the engine result is actually on screen.